When a stunned mole finishes fading out and despawns, it still runs the rest of its normal update logic in that same tick. Also, a mole that is reused or reset can keep the state it had before. Despawning should end the update, and a reset mole should start in its normal state.

In the mole's update, the inactive branch counts down stunTicks and then fades alpha over stunTotal ticks, returning early in both phases. When both are used up it calls despawn() and then falls through into the active logic below. That logic may move the sprite, advance dig counters or change animation on a mole that has just left play. The existing comment even says "fall through", so it was deliberate, but nothing useful comes of it. I am adding a return after despawn() and fixing the comment, rather than guarding each later block with an inactive check.

The reset routine already clears popped, normalTicks and underTicks and sets the Mole1 texture, but it leaves state alone. A reused mole can therefore come back in a dig or hit state. Setting state to MoleState.Normal there fixes that. I still need to check whether despawn() itself changes any fields the later code relies on. A test should run a stunned mole through its fade and confirm nothing moves after despawn. It should also confirm that a reset mole reports Normal state.